Closing a "really delete?" confirmation dialog with the window's close button or Escape currently counts as consent. For the Ausgleichsbedingung discipline in the participant management view, that permanently deletes the entry. Only an explicit "Yes" should delete. Any other way out of the dialog should leave the data untouched.

Right now the handler asks Fehlerverarbeitung.showYesNoDialog and returns only when the result equals JOptionPane.NO_OPTION. Every other value falls through to the deletion. If showYesNoDialog wraps a standard JOptionPane confirm dialog, which is probable though I still need to check, then closing the window gives CLOSED_OPTION. That value is not NO_OPTION, so dismissing the dialog deletes the discipline even though the user never agreed. The comment above the check even states this behaviour.

The fix is to invert the test so the handler returns whenever ret != JOptionPane.YES_OPTION. Adding CLOSED_OPTION to the check would also work, but it would still let any other unexpected value through, so a whitelist of Yes is the safer default. I will update the comment to match. The participant-null guard after it stays as it is.

The same NO_OPTION pattern guards the backup restore, the Data.mdb import, discipline and participant deletion, and overwriting an IST value, so those checks get the same fix.

A test should confirm three things: Yes deletes, No aborts, and a closed dialog aborts.